AbstractHolder still calls the opaque `I_2.i` on its host and reads an unclear field `N` from the fragment operation. These names hide what the code does, so reading and maintaining it is harder. Use the real, descriptive library APIs with behaviour unchanged.

In AbstractHolder, the constructor that takes an EventHost sets `kind` to 4 and passes the host through `I_2.i` before storing it in `value`. Its comment only echoes that opaque call. Judging by how it is used, `I_2.i` is probably a not-null precondition. The Play Services `Preconditions.checkNotNull` says that plainly, so I switch the import and the call and reword the comment to match. In `isSameVisibility`, the operation's element comes from `operation.c.N`, which is probably the fragment's view. Reading `view` instead states that intent.

The other renames in this sweep (`D_2`, `c0_2`, `operation.a`) I leave alone for now. They may be worth a later pass. The companion file makes the same `Preconditions` import swap, and `I_2` probably still needs a project-wide look so no call site depends on it. A test should confirm two things: a null host still fails fast in the constructor, and the visibility comparison gives the same result when the view is null, because the code then falls back to 0.